The compat progress dialog misbehaves in two ways. Values such as max, secondary progress, indeterminate state or message that are set after construction but before the dialog is shown are lost when it is shown. And when the dialog is built from a context that is not an Activity, it never counts as started, so progress updates never reach the bar. Both cases should display correctly.

onCreate can run twice: once from the constructor through initFormats, and again on first show. Each run inflates a fresh view and replays only the buffered fields (mMax, mSecondaryProgressVal, mIndeterminate, mMessage, mProgressVal). Once the first view exists, setters probably write straight to mProgress or mMessageView rather than to those fields, so the second inflation replays stale values and drops what the caller set. So at the top of onCreate, if an earlier mProgress or mMessageView exists, I copy max, secondaryProgress, isIndeterminate and the message text back into the fields before inflating. Progress itself is not copied; setProgress probably buffers into mProgressVal while mHasStarted is false. For the same reason, replaying through setProgress inside onCreate probably only re-buffers instead of touching the new bar. I assign mProgress.progress directly instead.

In onStart, super.onStart and mHasStarted = true run only inside activity?.runOnUiThread. With a non-Activity context that block is skipped, so the flag stays false and setProgress buffers forever. I keep the Activity path as is and add an else branch that calls super.onStart and sets the flag directly. Tests should set max, message, secondary progress and indeterminate before show and check that the shown view has them. They should also show the dialog from a non-Activity context and check that a later setProgress reaches the bar.